The room-booking tests for the app's start (J37) only cover searching and booking on the default floor with the form's defaults. Nothing checks the booking form's floor and attribute rows. The first gap is choosing another floor and actually booking a room there. The second is that unticking the only chosen floor falls back to "all floors" and finds rooms on every floor. The third is that ticking an attribute such as video conference narrows the rooms found. These multi-choice dialogues drive what the server is asked for, so a regression there would silently show users the wrong rooms.

The test class already has helpers for the start of the booking journey. One opens the search form and returns the fragment together with its ListScreenBinding. Another waits for the found-rooms list, another opens a room's details, and another books through the title dialogue and returns the server's booking. The existing tests search with the form as it opens. No test ever touches the form's third row (floors) or fifth row (attributes), and both of those open a multi-choice DialogFragment.

The first step is a way to drive those dialogues the way a user would. I'll write a helper that takes the form row's ImageCardBinding2. It clicks the first clickable view inside the row, then waits with `until` for the DialogFragment under the given tag in the child fragment manager to have a dialog window. From there it waits for the ListView to have children and taps each requested row by its text through performItemClick. It records the window, presses OK and idles. Tapping list items through performItemClick, not a direct click on a TextView, follows how a multi-choice AlertDialog list delivers its ticks. I still need to check that the tags are really "floors" and "attributes". I also need to check that the item labels read "Floor 1 (floor 1)" and similar, and that the button is labelled "OK".

Searching also deserves a helper. It focuses the navBar edit text, types the attendee count, presses retryButton and waits for the results. For each expected room it calls `scrolledTo` from AppStartScreens, which I'll import, so rooms below the fold count as seen the way a user would see them. It then returns the collected texts of the whole screen. A small `texts` wrapper around `collectTexts` keeps the assertions short.

The first test unticks Floor 1 and ticks Floor 2. It asserts that the row's text contains `floors_fmt` formatted with 1, that the search shows "Floor 2 (floor 2)" and Tower but not Thames, and that booking the first room yields room id 7002. The clickable part of a result row may sit deeper than the row itself. Instead of guessing the layout, I'll walk down through first children until I reach a view with click listeners.

The second test covers the edge case of unticking the only floor. The row should then read `floors_all`, and the search should list both Thames and Tower with `floor_any` shown. After that I go back to the form through the rooms fragment's `action` button, found under the "rooms" tag. On the new form I tick "Video conference" in the attributes row and expect `attributes_chosen` with 1. A repeat search should find Thames and no longer list Tower. The test also pins down that the form comes back after going back, since I re-read the form binding and don't reuse the old one.

The expectations depend on the fake server's data: Tower on floor 2 with id 7002, and only Thames having video conference. I'll need to confirm these against the fixture. I'll also need to confirm the string resources and their format arguments. Screenshots named after each step are recorded so a regression is easy to see.